The shelf screen's layout needs to bind to three pieces of view-model state: whether to dismiss the notification tooltip, whether an account is bound (the login tip is hidden once it is), and the discount icon URL. It also needs to remember when the user closes the login tip. None of this is exposed to the screen today.

ShelfViewModel already exposes screen-facing aliases of its internal LiveData. For example, items points at discoverList, hidden at selectMode, and subtitleVisible at checkinVisible. The screen refers to these alias names. Three more states live in the class under internal names, notifyStatus, hasBoundAccount and discountIcon, but have no aliases yet. I add dismissFlag, allChecked and coverUrl as final references to those same objects. Because each alias is the same instance, every existing postValue on notifyStatus, hasBoundAccount or discountIcon reaches observers unchanged. Copying values into new LiveData would risk the two drifting apart.

The screen also has to remember that the user closed the login tip. I add a plain boolean loginTipClosed that starts false. It is view-local state that nothing observes, so it doesn't need to be LiveData. It probably resets if the view model is recreated, which I should confirm is acceptable. A test should check that each alias is the same instance as its source and that loginTipClosed starts false.